When a match has not started yet, the highlights tab in the live match screen still acts as if it has. The caller sets the team id list before opening the screen, and an empty list should tell the highlights tab that there is nothing to show yet. The screen ignores that value, so the highlights page gets the wrong state.

Today the caller hands its list to the static `teamId` through `getTeamId`, which stores the reference as is. Later, after the ad banner is set up, `init()` throws that away. It assigns a fresh list holding the team1 and team2 extras. `getItem(4)` bundles `teamId` for the highlights tab, so it always receives two entries. The empty-list signal from the caller never arrives. The existing comments even admit that a value set before `onCreate` does not reach the tabs.

The fix is to stop `init()` from overwriting `teamId` and let the caller's list go straight through. I could keep the rebuild and add a flag, but the caller already decides which list is right, so a second source adds nothing. I'll update the field and setter comments to say the caller owns the value and that an empty list means the match has not started.

One edge case worries me. `teamId` is static and shared across instances. A caller that skips `getTeamId` probably leaves it null or stale from an earlier screen, so all the launch paths still need a look.

A test should open the screen with an empty list and check that the highlights bundle is empty. It should also check that a populated list arrives unchanged.